The phone registration presenter does not build against the rest of the app. Its imports point at packages that the base contract and result transformer are no longer in. Its overrides do not match the base presenter and the result subscriber. Its RxJava and EventBus calls use short method names that neither library's API offers. It also reads the launch type from an intent key that the opening screen probably no longer uses, so it always falls back to 0. I want the presenter to compile and to behave as before: verify-code request, success toast, countdown, and the community event after login.

Right now the presenter cannot compile. It imports BaseContract from Module.User.contract and ResultTransformer from Widget.http.transformers. The sibling LoginPresenter and VerifyCodeDialog2 are moving to Module.User.common and Widget.http.transformer, so those two imports have to move with them. The class extends BaseContract.Presenter<Object, LoginBinding>, and its result hook is called onPresenterResult. That name no longer matches the base presenter, where the hook is onDataLoaded, so the @Override fails. The anonymous ResultSubscriber overrides onResult, but the subscriber exposes onSuccess, which is also what VerifyCodeDialog2 overrides.

The reactive chains are the main breakage. getVerifyCodeV2 is chained with .a(...), .a(...), .b(...). The countdown uses .b(Action0) and then .b(Subscriber). The event after login is posted through org.greenrobot.eventbus.c.a().d(...). It is unclear what these single-letter names were meant to be, but RxJava 1 and EventBus offer none of them. The intent is readable from the argument types. An Action0 passed before the subscriber is doOnSubscribe, and a Subscriber passed at the end is subscribe. A transformer goes through compose. The event call should be EventBus.getDefault().post, the same form VerifyCodeDialog2 uses.

For the verify-code chain I could copy the dialog's form, compose(ObservableSchedulers.getTransformer()) followed by compose(ResultTransformer.Companion.getResponseTransformer()). But this presenter feeds ResultSubscriber<Object>, and raw compose calls from Java probably lose the generic type, so subscribe would not accept the subscriber without casts. I'll give explicit type witnesses instead: ObservableSchedulers.<SuperPojo<Object>>getTransformer() for the scheduling step and ResultTransformer.Companion.<Object>create() for unwrapping. The current ResultTransformer.INSTANCE.getTransformer() treats the transformer as a Kotlin object, but it now lives on a companion, and create is the typed factory there. I still need to confirm that create has that generic signature.

There is one behavioural fix beyond compiling. onCreate reads fromType with getIntExtra("fromType", 0). The navigator that opens this screen probably puts the value under "type", so the key should change to "type". fromType later decides where the user goes after login, and a wrong key always yields 0. I'll check ActivityNavigator and any other callers before relying on this. If some caller still writes "fromType", that caller needs the same change, or it silently drops to the default.

The countdown keeps its shape. It still counts 60 seconds from CountdownUtils.countdownSeconds, keeps the empty doOnSubscribe action, and updates registerLayout with the retry text while disabling it. The subscription is still stored in countdownSubscription so it can be cancelled. The success path still shows the same toast and then starts the countdown. The post-login path still posts CommunityHolder(false, cmntyInfo) and finishes the activity. None of that logic moves. Other files in the same module are getting the same treatment: LoginPresenter now calls the renamed view methods, and the dialog and CommunityUtils get the same Rx fixes. I'll scan the remaining User module classes for the old contract package and the short Rx names so nothing is left half-migrated.

A test should launch the presenter with an intent carrying "type" and check that fromType gets that value rather than 0. It should also drive the verify-code path with a stubbed ServiceApi that returns a successful result, then assert that onSuccess runs, the toast appears, and registerLayout shows a retry label and is disabled. After login, a subscriber registered on EventBus.getDefault() should receive a CommunityHolder.